After the payment screen closes, focus does not come back to the package buy list. The user is left with no focused row on a TV box, so the remote does nothing until the screen is reopened. The list should regain focus on its first focusable row whenever it is visible again after a screen over it goes away.

Today, PackageBuyExpandableList launches a LaunchedEffect keyed on focusIndex and items.size. It runs inside the lazy item at the target index, which is the first row at or after focusIndex whose type takes focus, and it calls requestFocus on that row's FocusRequester. The effect fires once, when the row is first laid out. The buy screen now stays composed under the payment screen; that is probably why CouponAppliedScreen gains an opaque black background. When the payment screen opens, it takes focus. When it leaves, nothing changes in focusIndex or items.size, so the effect never runs again and the list has no focus.

I plan to read the lifecycle through LocalLifecycleOwner and currentStateAsState. I derive a shown flag meaning the state is at least STARTED, and I launch the effect only when index equals target and shown is true. When the list is hidden, the effect leaves composition. When the list is shown again, the effect re-enters composition and requests focus once more. I prefer this to adding shown to the effect's keys: gating also stops a focus request while the list is covered, which would otherwise steal focus from the screen on top. A test should pin down that after the payment screen ends, the focused node's text is the target row.